In the jackpot dashboard, the callback that loads the user's blocked markets names its loaded user the same as the outer `user` whose phone number is used for the lookup. This makes the code confusing to read and easy to break. The two should be clearly separate, with the same behaviour.

Right now the code takes the outer `user`, probably the signed-in account, and turns its phone number into `mobile` by stripping "+91" and spaces. It passes that to `FirebaseService.fetchUserData`. Inside the anonymous `UserCallback`, `onUserLoaded` also names its `UserModel` parameter `user`, so it hides the outer variable for the whole method body. Java allows this in an anonymous class method, but a reader can't tell which `user` the null check and `getBlockedMarket()` refer to. A later edit that meant the outer account would quietly get the model instead, or fail to compile.

I'll rename the callback parameter to `userModel` and change its three uses. That is smaller and clearer than renaming the outer variable, which is probably used elsewhere in the method. Behaviour stays the same. `blockedMarkets` is still cleared, filled only when the model and its blocked list are non-null, and `filterAndDisplayMarkets()` still runs either way. A test could check that a null model or null blocked list leaves `blockedMarkets` empty and that a real list fills it.